One assertion in the FreakBeastsModTest loop, the check that each mob is a Creeper or has a NearestAttackableTargetGoal in its targetSelector, sits on a line longer than the others in the test. It should wrap to match the surrounding formatting and the project's line-length style.

The test loops over the registered entity types. For each mob it checks the client copy answer, the spawn egg answer, and that the placement type is ON_GROUND. It then asserts that the mob is either a Creeper or has a NearestAttackableTargetGoal among targetSelector.getAvailableGoals(), and passes name as the failure message. Only that last assertion is too long. The long stream expression runs into the message argument and makes the line hard to read.

I keep the change purely cosmetic. I break the line before the message argument `name` and indent the continuation the same way the earlier multi-line assertTrue in this loop is indented. I could pull the condition into a local boolean, but that changes the shape of the test for no gain. The wrap leaves the logic and the failure message untouched. No new test is needed. The existing test should still compile and pass as it did.